Fund trading screens set their module ID as a bare number in the constructor; this one uses 2039. Nothing says what 2039 means, and the number is easy to mistype or to let drift from the central activity registry. Each screen should say by name which module it is.

Right now the ETF subscription screen's constructor assigns modeID = 2039 directly, then loads the ETF market titles and values from FundQueryFieldsConfigs. The sibling fund activities do the same with their own literals: 2001, 2003, 2004, 2005, 2035, 2043, and others. I'll point modeID at a named constant on KActivityMgr, here FUNDS_ETF_GPRG, and import KActivityMgr. I won't build a separate per-package constants class, because KActivityMgr looks like the central place that maps IDs to activities. One source keeps routing and screens consistent.

The key edge case is value preservation. FUNDS_ETF_GPRG must equal 2039, or menu routing and any server-side use of the module ID could silently break. I still need to check the existing value in KActivityMgr, and add the constant if it is missing. The other fund activities get the same treatment. A simple test should assert that a freshly constructed activity still reports modeID 2039, and the siblings their former literals.